On the step-by-step edit screen, adding or updating an item crashes the app when the hours field holds anything other than a whole number, such as "1.5" or an empty value. Users should instead get the usual "fill in the fields" toast and stay on the form with nothing changed. Separately, after a row is added or updated, the list can go out of step with its data, with rows shown wrongly or an inconsistency crash. Each action should produce exactly one new row.

In both the add path and the update path of this click handler, the values come straight from the text fields. `peakSunHours`, `inverterPower` and `requiredProduction` go through `Double.parseDouble`. `sumHours` goes through `Integer.parseInt` on `arrayList_name`. The comment above the add path already admits that "1.5" throws `NumberFormatException`. Nothing catches it, so a fractional, empty or otherwise non-integer hours value crashes the activity. After the lists are extended, the code calls `GPSAuto.addItem(...)` and then `GPSAuto.notifyItemRangeInserted(insertTimes, 1)`. The update path does the same with `lon_String.addItemWithId(...)` and then `lon_String.notifyItemRangeInserted(ProjectProperties, 1)`.

For the crash, I'll wrap only the `sumHours` parse in a try/catch at both sites. On failure it shows the existing `R.string.emptyFields` toast and returns from the handler. That string is what the screen already uses for bad input, so I don't need a new resource. The parse runs before any of the array lists or adapters are touched, so returning there leaves no half-added row behind. I'm not changing `arrayList_name` to accept decimals. `sumHours` is an `int` and is used as one further down, so refusing the input is the smaller and more honest fix. I'll update the comment so it says the input is refused with a toast rather than that it throws.

Edge cases: an empty field also throws `NumberFormatException` from `Integer.parseInt`, so it gets the same toast. That fits the message well. Leading or trailing spaces also fail, because `parseInt` does not trim. Values too large for an int fail the same way. Negative whole numbers still parse as before. This change doesn't try to validate them.

For the list, the extra `notifyItemRangeInserted` calls are probably doubling a notification that `addItem` and `addItemWithId` already send. I still need to open both adapter methods and confirm they notify on their own before I remove the outside calls. If they do, the RecyclerView is told that two rows appeared at that position when the backing list grew by one. That is exactly the kind of mismatch that causes wrong rows or an inconsistency crash. If one of them turns out not to notify, the right fix is to add the notification inside that method, so callers never need to remember it. Either way, only the adapter methods should report the insert.

A test should cover both paths. Entering "1.5" or leaving the hours field blank shows the toast and does not crash, and the data lists and adapter item counts don't change. Entering a whole number adds exactly one row: the adapter's item count goes up by one and matches the size of the backing list. Repeating the add several times should keep the two in step without a RecyclerView inconsistency error.